The event ("active") detail screen no longer fits the rest of the app. Other detail screens, such as internal mail and official documents, now identify the current user by user number and enterprise number. They fetch data through the shared client, build avatar links from the API address, and hand the displayed record to the app's common cache. This screen still uses the older user-id/token calls, the old module enum reference and the old reader-list calls, so it is out of step and does not build. It should load, show and join events the same way the other detail screens do.

Today the screen fetches the event by calling app.getApi().getActiveDetail with app.getUserId() and app.getToken(). It builds the creator's avatar from app.getServerUrl(), stores the event with app.setActiveInfo, and sends join requests through app.getApi().joinActive, again with user id and token. The reader panel is set up with init, setTitleRes and setReaders. The edit-permission check refers to AppModule$Module.ACTIVE and compares creatorId against app.getUserId(). The mail and official detail screens are moving to a different vocabulary for each of these, so this activity is the odd one out.

The root need is consistency with the app object and widgets as they now stand. In the sibling screens, the reader layout is driven by setClickTarget, setTitle and loadUsers. Data comes from app.getAfinalClient(), identity is app.getUserNo() plus app.getEnterpriseNo(), avatars use app.getApiUrl(), and the displayed record goes into app.setCachedData. I follow that same vocabulary here rather than keeping a local adapter around the old calls. A parallel path would leave two identity schemes alive and make the shared cache hold whatever the last screen wrote under a different setter.

Concretely, the load call becomes getActiveInfo on the shared client and the join call becomes joinActivity. Both take user number and enterprise number in place of user id and token. The remaining arguments stay in place: the event id, the join flag, the note and the callback. The avatar URL switches to getApiUrl. Both places that cache the event switch to setCachedData: the success callback and the resume path that re-points the shared record after returning from another screen. The import becomes the outer AppModule, with the enum referenced as AppModule.Module.ACTIVE.

The edge case I care about is the edit button. It should stay visible for users with update permission on the module, or for the creator. Swapping getUserId for getUserNo changes which identifier the creator is compared against. The comparison is a plain != on creatorId. That is right only if creatorId holds a user number and both sides are primitive ints, as the mail screen's userno == currentUserNo suggests. I need to confirm how creatorId is filled from the event's data before trusting it. The showAtLocation anchor gets an explicit (View) cast on findViewById(R.id.headerBar). That only makes the argument type explicit and does not change where the popup appears.

Other parts need a look too. The callback's handling of the result is assumed to stay compatible: it still casts to Group<ActiveInfo> and takes the first element. Any screen that read the event back through the old app getter now has to read the common cache instead, and the edit screen is the likely reader. Whatever else in the project still calls the old app, reader-layout or client methods has to move in step, or the build breaks elsewhere.

A test should pin down four things. Opening the screen requests the event with the current user number and enterprise number, and the cache holds the loaded event after load and again after resume. The edit button is hidden only when the user lacks update permission and is not the creator. A join request carries the event id as a string, along with the flag, the note and the same identity pair.